The message processor exposes the outgoing queue length and the last connection error through getters. Only tests seem to use them, and they duplicate state the app already broadcasts. Queue length and the last error should reach observers the same way connection state does, on the event bus, so there is one source of truth and no polling accessors.

Right now `MessageProcessor` keeps a `lastError` field next to `state`. `setState` writes both, and it already posts a sticky `Events.EndpointStateChanged(state, error)`. So `getLastError()` returns the same text a subscriber can read from that event's `error`. `getQueueLength()` just returns `outgoingQueue.size()`. The tests in the status-activity suite read both getters, and the messaging suite reads the queue length. That couples them to internals the UI doesn't use. I'll drop the `lastError` field and both getters. The tests will read `graph.eventBus.getStickyEvent(...)` instead: the `error` of `EndpointStateChanged`, and the `length` of a queue-change event.

The processor then has to post a sticky queue event every time `outgoingQueue` grows or shrinks, including when it drains to zero. Otherwise the awaits on `length == 0` would never complete. `getStickyEvent` returns null if nothing has been posted yet. So the event has to be posted before any test reads it, and I need to check whether an initial post at startup is wanted. The tests should pin down two things. After a location ping the sticky length is 1, and after a successful send it returns to 0. For the status activity, the error text shown on screen should match the sticky event's error. Any other callers of the removed getters still need a look.